Every POST call, such as loading the backpack in MyBackpackActivity, has to wrap the EasyHttp.post(...) chain in a cast to PostRequest before it can call execute. This is noisy and easy to get wrong. Fluent calls like accessToken and timeStamp should keep the request's own type, so execute can be chained directly.

Today getBeiBaoData builds EasyHttp.post(APP_getMeKnapsack), calls accessToken(true) and timeStamp(true), then casts the whole expression back to PostRequest before execute. The cast exists because those setters probably return a shared base request type rather than the concrete one. The same pattern repeats across many activities: ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SettingActivity and others, some with params calls in the chain. An unchecked downcast like this fails only at runtime if the types ever drift.

The fix belongs in the request builder, which probably needs a self-typed generic so each setter returns the subclass. Once it does, I drop the cast and the PostRequest import at every call site, keeping the chains otherwise identical: same URL constant, same params, same accessToken(true) and timeStamp(true) flags, same SimpleCallBack. Any other request types and call sites still need a look. A compile check across all activities is the real test. A request test should confirm that the access token and timestamp are still applied.